In the features list, after rows are dragged to reorder them, tapping a row can act on the wrong feature. Rows that have moved keep their old position until they are bound again. Taps should always act on the row the user actually touched.

Right now bindFeature captures the bind-time position in the click lambda and passes it to onItemClick. The existing comment already admits the problem: when rows move, RecyclerView does not rebind them, so the captured index goes stale. A click then selects or opens the item that used to sit at that index. The fix is to read holder.getAdapterPosition() inside the lambda, so the index is looked up at click time. I could call notifyDataSetChanged after each move to force a rebind. That works but throws away move animations and redraws every row. Reading the position lazily is the smaller, standard approach.

getAdapterPosition can return NO_POSITION while a layout update is pending. onItemClick probably needs a guard for that, and I should check how it uses the index. The selectedPosition highlight still compares against the bind-time position, so it may lag after moves until rebind; that needs a look too. A test should drag a row and then click it, and confirm onItemClick gets the row's new index.